In LogCleaner, the date-parsing helper takes parameters named str and str2, and the daily sweep check keeps its timestamp in a variable named j. A reader has to trace the substring arithmetic and the storage key to learn what these hold. Give them names that state their meaning so the cleaner reads clearly, with no change in behavior.

parseLogDate takes a prefix and a file name. It skips the prefix plus one separator, takes the next eight characters, and parses them as yyyyMMdd. It returns null when parsing fails. Because the parameters are called str and str2, it is easy to swap them when reading or calling. I'll rename them to prefix and fileName. In the sweep logic, j holds the value read from key 20020, which is the time of the last sweep. Calling it lastSweepTime makes the 24-hour comparison against System.currentTimeMillis() read directly. The same cleanup is going into PreferenceStorage and PostureCategoryImpl, replacing str, i, z and j with key, value and similar names.

These are only renames. The substring bounds stay as they are: prefix.length() + 1 through prefix.length() + 9, with the same ParseException handling. The threshold, the default of 0, and writing the timestamp before deleting also stay unchanged. Parameter names are not part of the call signature, so callers need no edits. I won't add the bounds check the substring is missing, because behavior must stay identical. Existing tests should still pass. A useful one pins that a name like "Fu_20230115..." with prefix "Fu" parses to that date, and that bad digits return null.